When the list is scrolled by only a few pixels, a short drag down pulls it as if it were already at its top instead of scrolling it back. This happens when the first row has a top margin or an item decoration. The list should count as at its top only when that whole row, margin and decoration included, is fully in place, so short drags scroll normally.

Right now isAtTop says the list is at its top when the first child is at layout position 0 or 1 and that child's getTop() is at or below getPaddingTop(). getTop() is the view's own edge. It leaves out the row's top margin and any decoration inset above it. So if the list is scrolled by less than that margin plus decoration, the view's top still clears the padding, and isAtTop answers true. The drag then goes to the pull-to-refresh header, or to the parent through the scroll-answer path just below, instead of scrolling the list back.

I'll measure the outer edge of the row instead. That is the layout manager's getDecoratedTop(first) minus the LayoutParams topMargin, compared to the padding. The condition on the first child's layout position stays the same. An empty list still counts as at its top.

The test should scroll the list a few pixels past touch slop, then drag down by less than that amount. It should check that the banner moves back by exactly the drag distance past touch slop and is not pulled to the top.